The full-screen video ad code is full of bare magic numbers. The requested orientation is a literal 1, both in the intent default and at the call site that launches the activity. The layout sizes are -1 and -2. A reader has to remember Android's constant values to know this means portrait, match-parent and wrap-content. The code should say what it means, and behaviour should stay exactly the same.

Right now FullScreenVideoActivity.onCreate reads the "orientation" extra with a default of 1 and passes it to setRequestedOrientation. AdVideoCache starts the activity through Companion.start and passes a literal 1 as the orientation. In the activity, the video view is added with layout params of -1, -1 and centered gravity, and the close button with -2, -2 pinned to top|end. These numbers are exactly the framework values for portrait orientation, MATCH_PARENT and WRAP_CONTENT. Nothing is broken. The problem is that the intent is hidden, so someone changing orientation later could easily pick the wrong integer. I'll swap in ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and the FrameLayout.LayoutParams constants, importing ActivityInfo in both files.

I'm using the platform constants rather than inventing my own named fields because they are the canonical names and compile to identical values. I'm also leaving the extra key "orientation" and the start signature alone, so other callers of Companion.start keep working. Those callers probably still pass raw ints and deserve a look. Behaviour must not shift. A test should start the activity with and without the extra and check that it requests portrait. It should also check that the video fills the root and the close button wraps its content at top-end.